The response parsing in the category list request is hard to follow. It builds a nested structure of category items from the "data" array, but its local variables are named list0, list1, list2, list3, info0, info1, info2, td1 and td2, so nothing says what each level holds. Anyone changing the category screen has to trace the JSON by hand. The variables should be renamed after what they hold: the parent category, its product and brand lists, the per-category groups, and the action items. The parsed result, its keys, caching and behaviour must stay exactly the same.

The parser walks the "data" array. Each entry is a JSON array: element 0 is a parent category object, and elements 1 and 2 are arrays of child category objects. For each entry the code adds the parent bean to `list`. It builds one inner list from element 1 and another from element 2, puts both into a two-element list, and appends that to an outer list. It then reads "action", fills `actionList` only when `actionArray.size()>=3`, and stores "action", "list" and "data" in the result map before caching it under the url. The comments already explain the shape, with the example [[P, [a, b], [c]]]. The variable names undercut that comment, because `list3`, `list2`, `list0` and `list1` carry no meaning. `info1` is even reused for both child loops.

I want the names to carry the domain meaning. The outer per-entry collection becomes `groups`, the parent bean becomes `parent`, and each entry's pair becomes `children`. The two child lists become `products` and `brands`, read from `productArray` and `brandArray`, with `product` and `brand` as loop variables. The action bean becomes `action`. Reading element 1 as products and element 2 as brands is how I understand the category screen's use of these lists. The comment only says "first child list, second child list", though, so I should confirm that against the code that reads `result.get("data")` before settling on those names.

I am deliberately not restructuring the code. I could factor the two identical child loops into a helper or replace the nested lists with a small typed holder. Either would change what callers receive under "data", and they probably cast it to `List<List<List<CategoryItemBean>>>`. This change is only meant to improve readability, so the types, the loop bounds and the map keys all stay as they are.

The edge cases all stay the same. The outer block still runs only when `array` is non-null and non-empty. A "data" entry missing index 1 or 2 still fails in `getJSONArray` just as before. If "action" is absent, `actionArray` is null and `size()` throws, which the existing comment already treats as a contract of the response. If it has fewer than three items, the result still carries an empty action list. Order is preserved everywhere: parents in `list` line up index-for-index with `groups`, and products come before brands inside each group.

A test should feed a fixed JSON body through the request's response parsing, with two entries whose child arrays differ in length plus an action array of at least three items. It should then assert the exact contents of "list", "data" and "action", including the products-then-brands order within each group. A second case with an action array shorter than three should confirm that "action" is an empty list. Both cases should also check that the cache receives the same map.